Null and equality checks in this receiver, and in the other ad, config and worker classes, go through the opaque helper `h5.h` with one-letter methods. Readers cannot tell which check each call performs. They should use the standard, self-describing Kotlin intrinsics so the intent is clear and behaviour is unchanged.

BootBroadcastReceiver calls h.e on context and intent, compares the action string with h.a, and calls h.h("preferences") before throw null when AppPreferences.preferences is missing. The single-letter names hide what each call does. From the call sites, e is probably a parameter null check, a a null-tolerant equality, d an expression-value null check and h the uninitialized-property throw. kotlin.jvm.internal.Intrinsics has methods with exactly those roles: checkNotNullParameter, areEqual, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Switching to them keeps the semantics and makes every check readable. I'd rather do this than wrap h5.h in my own named helpers, since the intrinsics are the standard vocabulary anyone will recognise.

The same substitution applies across ScreenStateReceiver, AppWorker, AdManager2, InterstitialAds and the ad and config callbacks. Where h5.h was called fully qualified, each file needs a new Intrinsics import. The `throw null` after the uninitialized-property call stays, so control flow does not change. It still needs a look whether anything still references h5.h. Tests should confirm that the BOOT_COMPLETED branch runs only for that action and that a null preferences value still throws.